On the chats tab, the voice-message mic button ("پیام صوتی") does not sit fully above the bottom navigation bar, and tapping it should not take the user away from the chats list. The button should show whole above the bar, and a tap should leave the customers' messages list ("پیام‌های مشتری‌ها") on screen. Otherwise shopkeepers lose or mis-tap voice messaging.

The chats test opens "گفتگوها", waits for the customer numbers and checks that the latest message is listed first. Nothing in it checks where the mic button sits or what a tap on it does. The cause is probably in the chats screen layout: the mic is placed without room for the bottom bar, so it overlaps the bar and a tap can land on the bar instead. I still need to look at the layout code. The fix belongs there, by keeping the mic inside the area the scaffold leaves above the bar rather than pinning it at a fixed offset. The profile test gets a similar position check for the e-mail code note.

The test should pin down the geometry. I find the mic node by its content description, then take the bottom bar's top as the top of the parent of the "خانه" node. The mic's bottom in root bounds must be at or above that top. Then I tap the mic, wait for idle, and assert that "پیام‌های مشتری‌ها" and "93766777888" still show. That proves the tap did not switch tabs.